Code that reaches the shared device helper uses several different names for the same thing: `DeviceUtils.get(...)`, `getInstance(...).manager`, and `getApiClient(...).api`. This makes the fragments and activities inconsistent and hard to keep building together. Every caller should reach the content manager the same way, so the export dialog and its siblings stay in step.

In the export dialog, both the click handler and `onAttach` get the `ContentManager` through `DeviceUtils.get(activity)` or `DeviceUtils.get(context)`. They then look up the item by the `itemId` argument. The sign-in dialog already calls `DeviceUtils.getInstance(...)`, but it reads a `manager` field. The support request screen goes through `getApiClient(...).api`. These are probably all the same shared object under different names. I'll settle on `DeviceUtils.getInstance(...).contentManager` everywhere. `getInstance` is already in use, and `contentManager` matches the type callers work with. Keeping `get` as an alias would just let the names drift apart again.

Here the change is only the accessor name. The context passed stays the same: the activity in the click handler and the attach context in `onAttach`. The item lookup and the EPUB handling are left as they are. The other call sites, including the settings and browse fragments, need the same treatment. `DeviceUtils` itself still needs a look to confirm which accessors remain. A check should confirm the project builds and that exporting still finds the item by `itemId`.